The series cover in this adapter is loaded through `com.b.b.ab`, whose single-letter methods (`a`, `b`) hide what each call does. That makes the image code hard to read and maintain. I want it written against the image library's readable public API, with the cover loading exactly as it does now.

Right now `onBindViewHolder` calls `ab.a(context)`, then `.a(cover)`, `.a(120, 160)`, `.b(movie_placeholder)`, `.a(movie_placeholder)` and finally `.a(holder.image)`. All of this sits in a try/catch that shows any exception as a toast. Reading it in the same shape as the sibling adapters, I take those calls to be load, resize, error drawable, placeholder drawable and into-view, in that order. I will switch to `Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(holder.image)` so the intent is visible. I will not wrap the unclear class in a helper of my own.

The behaviour has to stay the same: 120 by 160, `movie_placeholder` both while loading and on failure, and the toast in the catch. The same call shape appears in SeriesAdapter2, FavSeriesAdapter, MovieListAdapter, MovieAdapter3 and SeriesListAdapter. A similar shape, without the resize, also appears in SeriesDetailActivity and NewEpisodeDetailActivity, and in NewEpisodeDetailActivity the into-with-callback form is used. All of these should move together. The build dependency for the library probably needs a look too. A test should check that a non-empty cover loads into `holder.image` at that size, with the placeholder used in both cases.